The forgot-password and registration screens use names that say the wrong thing, which makes the send-code logic hard to follow. The flag that stops typing from re-enabling the send-verification-code button during the countdown is named as if it were about password visibility. The method that only attaches text listeners to the input fields is named as if it set up a presenter, and on the registration screen as if it set up the input method manager. The names should say what each one does. The behaviour must stay exactly the same, and the login and registration screens should lose their needless casts.

In ForgetPasswordActivity the boolean passwordVisibleSent is set to true when the countdown tick reports 29, at the same moment the send button is disabled. onFinish clears it before the button is re-enabled with the resend label. afterTextChanged re-enables the button only when the name field is non-empty and the flag is false. So the flag means "the verification-code countdown is running". It has nothing to do with password visibility, and its name sits next to the real passwordVisible, which invites confusion. I'll rename it vcodeCounting. The doc comment above it already describes that meaning, so the comment stays as it is.

initPresenter, called at the end of onCreate, only adds the activity as a TextWatcher to the name, password and vcode fields. It has nothing to do with a presenter. RegisterActivity has the same body under the name initInputMethodManager. I'll give both the name bindTextWatchers so the two screens read alike. Pulling them into a shared base method is an option, but the shared BaseActivity probably has other subclasses, so a local rename in each is the smaller step. These are private methods with one caller each, but I'll still search the project for any other references before renaming.

The same pass drops the (Context) cast in RegisterActivity's navigate call and the (Activity) cast in LoginActivity's login call. Both activities already are those types, so the casts do nothing. Removing the one in LoginActivity leaves the android.app.Activity import unused, so it goes too. Nothing here changes what the app does. A test should still check that typing during the countdown leaves the send button disabled, and that once onFinish runs, editing the name field can enable it again.